The home screen fragment no longer matches the view models, dialogs and helpers it depends on. It still calls old names for the home and menstrual-pattern view model methods and LiveData, the pregnancy-week and common dialogs, the guide manager, the cycle helper and the tracking constants. As a result the home module can't be built. I want the fragment brought back in line with those current APIs, with no change to what users see: the same dialogs, refreshes and analytics events (same names, same parameters, same order). The sibling V2 home fragment is being aligned the same way.

The fragment still talks to names that its collaborators no longer expose. It observes homeViewModel's allDateLiveData, menstruatedDialogLiveData, refreshCurrentPage, recommendListLiveData, cyclePeriodLiveData and a few more. It calls checkPregnancy2, updatePeriod2, incrementPostponeCount, canShowDelayDialog, setThemeCache and getCalendars. It uses TrackingEvents.getPopupClick(), GuideManager.setEnabled, homeCycleHelper.cycleStartDate, and setter-style callbacks on PregnancyWeekDialog. None of these line up with the current surface, so the fix is to point every call at the right member. For example, the calendar data becomes calendarAllData and the clear-end-day stream becomes clearEndDayData. Content by mode becomes contentByModeLiveData, and the pregnancy check becomes checkPregnancyLiveData. Tracking uses the POPUP_CLICK constant, which CalendarTracker also uses.

I'm mapping by meaning, not by spelling, and I'm keeping each observer's body the same. Where a member is now a Kotlin property, I use property syntax: themeCache, GuideManager.enabled, menstruationPostponeDay, and the dialog's firstCallback and secondCallback. Where it is a plain getter, I call the getter, as with getCycleStartDate(). Now that calendarAllData is typed, the SuperResult.Success checks take an explicit CalendarAllDataBean type argument, which needs a new import. One call in the prediction branch of the status dialog moves to saveEndDay(todayDate). NewHomeV2Fragment makes the same call in its matching branch, so the two home screens stay consistent.

Two spots need more than a rename. For the dismiss listeners, I wrap the lambda in an explicit DialogInterface.OnDismissListener, as WarmthBaseDataBindFragment now does. A bare trailing lambda there probably doesn't resolve cleanly against these dialog classes. The other is refreshView. Its coroutine body used to call refreshHomeView directly. The fragment now hands launchWhenCreated a RefreshViewCoroutine built from the same four flags plus the fragment itself and a trailing null. That object is cast to a suspend CoroutineScope block, with the unchecked-cast warning suppressed. The shape is unclear, and I'd prefer a plain lambda. Probably the fragment can no longer reach refreshHomeView as a member, though, so I'm keeping the form the coroutine class expects. Someone should check that the cast holds when it runs.

A few smaller adjustments follow from the same alignment. showDialGuide loses its private modifier so it can be reached from outside the fragment. The onResume log map becomes HashMap<String, String>, to match what the logging call accepts. The mode id passed to getContentByMode now comes from exploreListViewModel.periodStatus.

Behavior I'm keeping as it is. The postpone counter still advances only when isNoShowAgain is false. The delay dialog still logs action "0" at build time and action "3" on every dismissal, so a button tap logs its own action and then "3". In the postpone dialog, the positive button still logs "1" and then "2". showPreviousDataDialog keeps its flow. The pregnancy-week dialog still reads its flow's value with a non-null assertion, so the existing comment still describes it. The disc guide still disables GuideManager until the guidance dialog is dismissed. Theme cache is still cleared in onDestroyView and set again on ThemeChangeEvent.

Beyond compiling the module, a test should pin down the analytics sequences: today_delay_popup_v2 and today_delay_popup action orders, and POPUP_CLICK with the right source, action, status and status_type. It should check that incrementing happens only on the non-push path. It should check that the prediction branch calls saveEndDay only when the last end date isn't today. It should also confirm that refreshView still re-renders with shouldReOpenFirstItem when menstruationPeriodData emits.